The cube detail page has no comments section. Visitors cannot see how many comments a cube has or read recent ones, and they cannot post one from the page. The page should show the comment count, the latest comments (author avatar, linked name, text and date), and a text box with a send link. Logged-in users should be able to post, and the new comment should appear in the list right away. Logged-out users should be asked to log in. Comment text must appear literally and never be read as markup. Each author link must open that author's profile.

Right now, when the page has an action bar, the renderer appends only `pageScripts()`. Without one, it appends `pageFooter()`. Nothing renders the cube's existing comments, its count or an input. There is already a method that builds one comment's markup from the logged-in profile, meant to be injected client-side after posting. It embeds a jQuery expression, `'+$('<div>').text($('#user-com').val()).html()+'`, as the text. It links to `gotoprofile-`+`profile.id` and puts `profile.thumbnail` into `src` unescaped. So the markup needed for one comment exists, but it is tied to the current profile.

Rather than write a second copy of that markup for server comments, I'll pull it into a `commentHtml(userId, thumbnail, name, text, date)` helper. The text argument is taken as HTML already. The client-side caller passes the jQuery-escaped expression. The server-side caller passes `escapeText(comment.text)`. Name and thumbnail go through `escapeText` inside the helper. Both paths then produce identical rows, so a freshly posted comment looks like the ones loaded with the page. While doing this I'll switch the profile variant to `profile.creator_user_id`. The profile link should carry the user's id, and `profile.id` is probably the profile record's own id, so the new comment's author link likely pointed to the wrong place.

A new `commentsHtml()` builds the section. It shows a header with the comments icon and `cube.comments_count` in parentheses. Below that is a list that iterates `cube.last_comments`, then a `#user-com` textarea and a `send-comment` link. The textarea's placeholder uses the `escribe_comentario` string, its focus calls `ok.resizeWebView()`, and the link text uses the `send` string, both escaped. The section goes in only on the action-bar path, just before `pageScripts()`. That way the scripts can wire up the send link and know the elements exist. The footer-only path keeps its current output.

Each comment needs its author. I'll give `CommentItem` a `user` field of type `Conversator` and read `user.user_id`, `user.thumbnail` and `user.name` from it. The code that fills `last_comments` needs a look, to be sure it sets `user` for every item. Otherwise the loop dereferences null. The same goes for `last_comments` itself, which the loop assumes is present. Other pieces live outside the renderer and still need checking. The page script probably needs a click handler that calls `ok.sendCommentToServer($('#user-com').val());` when logged in and `ok.showLoginDialog();` when not. The JS bridge needs a handler that posts and then loads `javascript:addMessageTolist()`, which uses the profile comment snippet.

The list keeps whatever order the server returns, since I don't sort. If newest-first is wanted, that has to come from the data. Dates go through the same `dd.MM.yyyy HH:mm` format as before, now for the comment's own date instead of always `new Date()`.

A test should check several things. A logged-out page shows the count, an existing comment with its author link and plain text, the textarea and send link, and the login prompt rather than the send call. Invoking `showLoginDialog` on the bridge opens the login fragment. Logged in, the send call is wired, and sending text containing tags stores it under the right user. The page then loads `addMessageTolist`. On reload, the count goes up, the new comment is listed first, and its text is escaped.